The native ad callback for the temperature screen passes bare integers wherever it sets view visibility or checks network transports. It uses 8 and 0 for visibility, and 1, 0 and 3 for Wi-Fi, cellular and Ethernet. Only comments tell a reader what each number means, and a typo would still compile and quietly change behaviour. The same magic numbers show up in the home screen, the premium flows and the ad-initialisation path. I want these places to use the platform's named values so the intent can be read straight from the code, with no change in behaviour.

NativeAdCallback currently hides nativeContainer and nativeBorder by calling setVisibility(8) in three places. One is an earlier else branch, one is the premium branch, and the third is the non-premium branch for placements other than 1. When the native placement is 1, it shows the container with setVisibility(0). The connectivity check reads the active network's capabilities and tests hasTransport(1), hasTransport(0) and hasTransport(3). A comment explains that these stand for Wi-Fi, cellular and Ethernet. The numbers are correct, but the meaning lives in comments, which can drift away from the code. A mistyped 4 instead of 8 would switch GONE to INVISIBLE and nothing would catch it.

The fix is to use the framework constants: View.GONE and View.VISIBLE for visibility, and NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET for transports. View is already imported here, so the only new import is android.net.NetworkCapabilities. These constants have the same values as the literals, so the compiled behaviour stays the same. I also considered a shared helper such as an "is online" function, because the same three-transport check is repeated across files. That would be a wider refactor touching control flow, though, so I'll keep this to a one-for-one substitution. The transport comment becomes redundant and can go. The comment about GONE (8) can stay, since it still explains why both views are hidden.

The edge cases keep their current behaviour. A fragment without a context still returns with visibility unchanged. Null capabilities, or an active network with none of the three transports, still leave the views as they are. Any nativeAdPlacement other than 1 still hides both views. The premium branch still hides both views.

The same literal-for-constant swap applies elsewhere. PremiumClickAction's online check, ThunkInvoker's ads-initialisation guard, and the several hasTransport checks in HomeFragment each need the NetworkCapabilities import. The premium free-trial invoker uses setVisibility(4) and setVisibility(0), which become View.INVISIBLE and View.VISIBLE. A test should confirm that a network with each of the three transports shows the container when placement is 1. It should also confirm that premium users, and placements other than 1, end up with both views GONE, and that a null-capabilities network leaves visibility untouched.